In the new-product list, tapping a product's head icon opens the merchant details screen without saying which merchant was tapped. That screen can't show the right store. Tapping the icon should open the details of the merchant that owns that product.

Right now the click handler in onclicner builds an Intent for MerchantDetailsActivity when the view id is iv_new_product_head. It starts the activity with no merchant id at all. The listener is a fresh, stateless object created on every bind, so inside onClick it has no way to know which row's object it belongs to. I'll carry the store id on the view itself: in the bind, call setTag on itemsIcon with obj.getStorid(). Then in onClick, read v.getTag() and put it on the intent as "mid". Holding a reference to obj in the listener would also work. But the tag is reset on each bind, so recycled rows always carry the current product's id.

The cast to String assumes getStorid returns a String. That needs a quick check. I also need to confirm MerchantDetailsActivity reads the extra under the key "mid". A null store id would just pass a null extra. A test should tap icons on two different rows, including after scrolling recycles views, and check that the intent carries each row's own store id.